On the get-order screen, after one pull-to-refresh or load-more, the progress dialog never shows again. Even accepting an order runs with no visible progress. That leaves users unsure whether anything is happening. Only the refresh or load-more itself should skip the dialog. Every later request should show it again.

In GetOrderFragment, getData hands !reFresh to the ProgressSubscriber, so the dialog appears only while reFresh is false. Pull-to-refresh and load-more set the flag to true before loading. Nothing in this fragment ever sets it back to false, so once a user refreshes, every later request runs without a dialog, accepting an order included. The fix is to clear reFresh right after the subscriber is built in getData. That way the flag covers exactly the load it was set for. The subscriber has already captured !reFresh as a value, so clearing the flag afterwards cannot change that load's own behaviour. I prefer this to resetting the flag in each caller or in the result handlers. getData is the one place every load passes through, and a reset there still happens when a request fails.

DispatchMyOrderFragment uses the same pattern and needs the same reset. The field's doc comment has to describe the new lifetime of the flag. A test should check three things. An initial load shows the dialog. A refresh or load-more does not. A request made after a refresh, such as accepting an order, shows it again.